The logo-removal progress listener still reaches the coroutine dispatchers through a helper class in the `concurrency` package. That helper hands back a concrete scheduler type whose name is unclear, when the standard kotlinx coroutines API should be used directly. Other listeners are being brought onto the standard API, and this one should match them. Progress and error callbacks must keep launching on the main dispatcher in the activity's lifecycle scope, exactly as they do now.

In `ImageClearLogoListener`, both `onProgress` and `onError` first read `Dispatchers.Default` from `concurrency.Dispatchers`. They store it in a local typed as `kotlinx.coroutines.scheduling.c_2`, which is never used afterwards. The read is only there to initialise the dispatchers, as the comment in each method says. Each method then calls `CoroutineBuilders.launch` with the lifecycle scope, `MainDispatcherLoader.dispatcher`, the action, and the flag 2. The unclear scheduler type and the separate `Dispatchers` holder tie this file to names that the sibling listeners are dropping. `ImageCutSizeListener` is getting the same edit, and the zip and GIF listeners are moving to `kotlinx.coroutines.Dispatchers` too.

I'll import `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`, and replace the field read with `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I'm keeping the read, because it still does the initialisation job. The launch call I leave on `CoroutineBuilders.launch` in this file. Other listeners switch to `BuildersKt.launch$default`, but that isn't needed here, and changing it would go beyond what is needed. Once this is done, I need to check whether anything still uses `concurrency.Dispatchers`. A test should confirm that each progress value still gets its own coroutine on the main dispatcher, in order, and that `onError` still launches `ClearLogoSaveErrorCoroutine`.